When a connection attempt on either SPP channel fails with an IOException, the socket is left open. A later retry or a second connection to the same device can then hit a stale, half-open socket. A failed attempt should release its socket before reporting the failure through the callback.

Each channel gets its own thread, which connects a socket (socket1 or socket2), reports onConnectionSuccess and hands the input stream to listenForData. If anything in that block throws IOException, the catch block only calls onConnectionFailed with the channel number and message. The socket object, which may already be created or partly connected, is never closed. The Bluetooth resource probably stays held, and later connects to that device can fail or behave oddly.

I'll close the socket in each catch block before invoking the callback, so the caller's retry logic sees a released resource. The null check matters because the exception can come from creating the socket, in which case the field may be null or may still hold an earlier value. That should still be checked. Close can throw too. I'll catch and print that rather than let it mask the original failure message. I won't use a finally block, because on success the socket has to stay open for listenForData. A test should force connect to throw and verify the socket is closed before onConnectionFailed fires, and that a close exception still lets the failure callback run.